The smoke plume effect stores its texture atlas in the shared asset loader's menu texture field. Once a plume is created, anything that later reads the menu texture probably gets the plume atlas instead, depending on which ran first. Each plume should keep its atlas in a place of its own and leave the menu texture alone. The shared loader is also reached through a field called gameState even though it holds assets, not game state. That name misleads readers of every effect class, so it should describe what it actually holds.

Today the SmokePlume constructor checks whether plumeRegions on en.gameState is null. On first use it fetches the plume.pack atlas from assetManager2 and assigns it to gs.menuTexture. It builds the frame array from that atlas and later passes en.gameState.menuTexture to createBody as the atlas. The sibling effects don't do this. Magnet writes to magnetsAtlas, ScaleActor to scalesAtlas and PowerLauncher to windAtlas. SmokePlume is the only one that borrows a field that, by its name, belongs to the menu. I still need to check every reader of menuTexture. Whatever they are, they probably end up drawing from plume.pack once a plume has been constructed, and the result depends on construction order. That is the cause, and the fix is to give the plume atlas its own dedicated field on AssetLoader, smokePlumeAtlas. Both the region lookup and the createBody call should read from that field.

At the same time, the reference everyone uses to reach the AssetLoader is named gameState, on both the Game and the level/GameScreen side. In the constructor the code even has to write AssetLoader gs = en.gameState, which shows how badly the name fits. I'll rename it to assets on Game and GameScreen and update every access. In SmokePlume that covers the constructor, onReset's plumeScale and setPosition, initStatic's clockAtlas lookups and the scaledWidth2 computation. Magnet, ScaleActor and PowerLauncher get the same treatment, along with any other file that touches the field. I'm doing a straight rename instead of keeping gameState and adding an accessor or alias. Two names for the same object would keep the confusion alive, and the compiler will flag every missed reference. The javadoc on the SmokePlume constructor and the comment in Magnet mention gameState, so those change too.

Nothing about behaviour should shift apart from the atlas separation. The scale formula stays categoryBits * baseHeight * (screenWidth / 1920f), so slot 2 with baseHeight 270 at width 1280 is still 360. The lazy-init guards stay where they are: plumeRegions null, clockFrames null triggering loadClocks. The outer loop still runs once and stores frames under key 0. Frame names still come from EffectConstants.sequenceG.

There is one edge case to watch. If some code path relied on menuTexture being non-null only because a plume had populated it, that path would now see null or the real menu texture. I need to search for menuTexture readers before concluding it's only the menu's. I also have to add smokePlumeAtlas to AssetLoader next to the other per-effect atlases. If AssetLoader is ever reset or reloaded, it should probably clear smokePlumeAtlas together with plumeRegions. Otherwise stale regions could be reused against a disposed atlas, so I'll check how the other atlases are handled there.

The comment in onReset describes the resetPending behaviour. That logic is untouched, and only the field access inside it changes. The same applies to initStatic, where the VisionCone sprites are built from clockAtlas regions "1-1", "1-2" and "1-3".

A test should construct a SmokePlume with a loader whose menuTexture is set to a known atlas. It should then assert that menuTexture is unchanged and that smokePlumeAtlas holds the plume.pack atlas. A second SmokePlume should reuse the same plumeRegions without another lookup. The test should also pin plumeScale for a known slot and screen width, so the rename can't silently break the scaling. Compiling the whole project will confirm that no reference to gameState remains.